The view binding classes for several screens (order scan, relay order list, trips, DLC and others) look up and type-check their views through a helper in a package named "unnamed" instead of through Butter Knife's own internal helper, even though they already implement Butter Knife's Unbinder. The bindings should rely on the library's helper for required-view lookup and casting, so they match what the library expects and there is no second local copy to keep in step. Field names, ids, failure descriptions and click wiring must behave as before.

Right now the constructor of OrderScanActivity_ViewBinding fills every field through ViewUtils from the unnamed package. Plain fields go through findRequiredViewAsType with the source view, the R.id, a description such as "field 'rv_orders'", and the expected class. toolbarShadow is bound as a plain View through findRequiredView. The four clickable views (btn_ok, btn_cancel, ll_scan, ll_enter) are looked up once with findRequiredView, whose description names both the field and the click method. They are then narrowed with castView, stored in the view7f0a… fields, and given a ClickListener that calls the matching method on the captured target. The class already imports butterknife.Unbinder, so the only odd dependencies are this local lookup helper and ClickListener from the same unnamed package.

The problem is not a wrong result in one place. The bindings are written against Butter Knife's contract but call a parallel helper that copies that contract. butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView. I expect it to take the same argument shapes used here: source view, id, description and, for the typed calls, the class. Pointing the bindings at it removes the duplicate and makes the lookup and failure behaviour whatever the library defines. The bindings in RelayOrderListActivity, TripsActivity, DLCActivity and the other screens use the identical pattern, so they all move together.

I considered keeping ViewUtils and having it delegate to Utils. That would leave an extra indirection that every binding still depends on, for no gain. Swapping the import and the call sites is mechanical and keeps each binding readable as ordinary Butter Knife output. I am deliberately leaving ClickListener from the unnamed package alone. It is a separate concern, and changing the click base class at the same time would mix two risks. The comments about the shared lookup and about the listener capturing the constructor's target rather than this.target stay accurate, because neither the lookup order nor the capture changes.

The edge cases sit in the failure paths. A layout missing one of these ids has to keep making the constructor throw, and the message should still carry the description strings, which I am not touching. What I cannot assume is that the library throws the same exception type or formats the message identically to the local helper. Before relying on this, I need to check ViewUtils against Utils and see whether any caller catches a specific exception or matches on message text. castView on a view of the wrong type, for example ll_scan not being a LinearLayout, is the other path to compare.

Beyond the bindings visible to me, other binding classes are probably using ViewUtils too, and each one needs the same import swap. After that I should search the project for any remaining reference to unnamed.ViewUtils before deciding whether the helper can go. The build also has to have Butter Knife's runtime on the classpath for butterknife.internal to resolve. That is likely already true given the Unbinder import, but I should confirm it in the module's dependencies.

A test should bind OrderScanActivity against a complete layout and assert that every field is non-null and has the expected type. It should check that clicking btn_ok, btn_cancel, ll_scan and ll_enter invokes onOkClicked, onCancelClicked, scanClicked and addOrderClicked respectively. It should also check that a layout lacking, say, rv_orders makes construction fail with a message naming 'rv_orders'. Running the same checks for one other converted binding would catch a missed import elsewhere.